The invite credit view model no longer matches the invite manager and the invite response and callback types it sits between. It still refers to the old config, record and reward types and to record-listener methods on the manager, and one of its result listeners overrides a different callback method than its sibling does. As a result, the promo code and invite friends screens cannot get invite config, invite count, promo code results or install reward results through it. Bring it back in line without changing the getters those screens already call, so the screens keep working.

Right now the view model registers four listeners when it is built and removes them in onCleared. Two go to InviteManager: a config listener and a record listener, both varargs callbacks that forward the first element into a LiveData. Two go to CreditManager: the promo code listener and the install reward listener. Each posts the whole result wrapper to its own LiveData. The types it uses are InviteConfigResponse, InviteRecordResponse and InviteRewardData, with ResultListener and VarargsListener as the callback interfaces.

InviteManager has since moved on. Its config listeners are now typed on the varargs callback interface over the new config type. Its count listeners are typed on the stats type. The manager pushes values by calling PriceCoursePremature on each listener. The view model still calls addRecordListener and removeRecordListener and implements onResult, so it no longer lines up with the manager. The promo code listener is already inconsistent on its own: it overrides PriceCoursePremature while the install reward listener overrides onResult, even though both are declared against the same ResultListener type. PromoCodeActivity now observes these LiveData objects as the config type and as the result wrapper over the credit type, so the view model must expose exactly those.

I am moving the whole class onto the current types: the config, stats and credit responses, plus the two callback interfaces whose names are unclear but are what the manager and CreditManager now accept. Every override becomes PriceCoursePremature. The record listener registers through addCountListener and removeCountListener, matching the manager's count-listener list. I considered also renaming the public getters, since getInviteConfigResponseLiveData and getInviteCountResponseMutableLiveData carry the old vocabulary. I am not doing that, because PromoCodeActivity and probably the invite friends screen call them by those names. Only the return types change, and the private fields and listeners take the new names. For the CreditManager side I am assuming addPromoCodeListener and addInstallRewardListener now take the result interface over the credit type. That still needs a look, because I am only inferring it from how the activity observes the results.

Behaviour should stay the same. addConfigListener immediately dispatches getConfig(), which can be null when YoloCache holds nothing. That arrives as a one-element array holding null, and the existing null check drops it, so the config LiveData stays unset until a real config arrives. Count updates are filtered the same way. The promo and install reward results still go through unfiltered, so observers see failures too and must inspect the wrapper themselves, as the class comment says. The LiveData fields are still declared after the listeners. They are only read inside callbacks, and field initializers run before the constructor body registers anything, so that ordering remains harmless.

onCleared has to pass the same listener instances it registered, and since they are final-in-practice fields, that holds. Beyond this class, any remaining callers of the old record-listener methods or of the old response types also need updating; the invite friends activity is probably one of them.

A test should construct the view model while the manager has a cached config and check that the config LiveData receives it immediately. It should check that with nothing cached the LiveData stays empty and never holds null. It should push a stats value through the manager's count listeners and check that it appears in the count LiveData. It should also check that after onCleared the manager's config and count lists, and CreditManager's listener lists, no longer hold these listeners. Finally, a failed promo result should be posted as-is.